When a settings save is refused, the app still acts as if it worked. In user settings, if the e-mail address already belongs to another account, the server update is skipped, but the edited user is still stored locally as the current user and the screen reports that the user was updated. Business-object defaults probably behave the same way when the server rejects the update, for example because the session has ended. Only a change the server actually accepted should be stored on the device and reported as saved. Otherwise the app shows data the account does not have.

Today `UserSettingsViewModel` calls `checkEmailUsed` and only calls `updateUser` when the check succeeds and reports the address as free. After that branch it always writes `currentUser` to `PREF_SEVUSER` and always posts `UserUpdated`, whether the update ran, succeeded or was never attempted. The existing test in `SettingsJobsTest` for a taken address even depends on this: it waits until the stored user's first name becomes "Blocked" and then only checks that the server copy did not change. So the test asserts the wrong local state.

The fix keeps the result of `updateUser` and makes both the preference write and the `UserUpdated` command depend on that result being a success with `data` true. A refused check, a failed request and an update the server answered negatively then all leave the stored user and the command alone. I prefer this to clearing or rolling back the preference afterwards, because the wrong state should never be written in the first place. The button state still goes back to DEFAULT in every case, which is correct.

This breaks the test's wait condition. Once a refusal is fixed, nothing observable changes, so there is nothing left to poll for. Instead I grab the fragment's `vm` before clicking save and wait until `viewModelScope`'s job has no children left. That shows the save coroutine has finished. Then I assert that `command.value` is null, that the stored `SevUser` does not have the first name "Blocked", and, as before, that the server user was not changed. Capturing the view model before the click matters: after the click the fragment might no longer be the one shown.

The business-object defaults path probably has the same fault, so `saveClient` in that view model still needs a look and may need the same guard. I will pin it down with a new test. It opens the business-objects screen and types 45 into the payment target field. It then removes the harness token from the server's sessions, so the update gets a 401. The test calls `saveClient()` and joins the job it returns, idles the app, and asserts that no command was posted and that the stored client's `invoiceTimeToPay` is not "45". Joining the returned job avoids guessing at timing. This requires `saveClient` to return a `Job`, which I need to confirm.